When an application's H5 page opens from an entrance, the web container never learns which application it belongs to. Its per-application logging therefore records nothing. The app guid should travel with the page through the openNewPage provider action so that the container can log it.

Right now the ejs provider handles openNewPage by reading only pageurl and calling EJSWebLoader.go with a fresh EJSBean(url). The bean's h5appguid field stays null. The container only records usage when that guid is set, so a page opened from an application entrance logs nothing. On the caller side, UrlOpener puts only pageurl into the params, even though the entrance knows its own guid.

I'll widen the bridge contract so the params can carry h5appguid, and I'll copy it onto the bean before calling go. Passing it through the params map fits the existing provider interface better than a new bridge action. In UrlOpener I'll add a private overload that takes the guid. The public openUrl keeps its signature and passes null, so plain URLs and scans still send no guid, and params.get returns null as before. The test should stop building the bean by hand. Instead it should open an ApplicationBean through UrlOpener, start the activity it launches, and check that the write log carries "app-7".